The member-list screens (watch-me, block list, member list, favorites) each repeat the same raw literals: the "request_key_member" fragment-result key, the success code 1000, the page size of 10, and the age bounds 20 and 60. Some parameter names are also vague or snake_case. This makes the screens easy to drift apart and hard to read. The cleanup should keep the behaviour exactly as it is.

In WatchMeFragment the result listener is registered under the string "request_key_member". A successful response is recognised by comparing it.code to 1000. A page counts as full when list.size == 10, and then pageNumber goes up by one. BlockListFragment, MemberListFragment and FavoriteListFragment hard-code the same key, code and page size. MemberListFragment also compares min_age and max_age to 20 and 60. A typo in any one copy of the key would silently stop that screen getting results. I'll replace each literal with a named value in Constants: REQUEST_KEY_MEMBER, Network.STATUS_OK, Network.PAGE_MAX_RECORD, MIN_AGE and MAX_AGE. Constants already holds the BundleKey names, so these belong there too, not in per-fragment companion objects that could drift again.

The renames are cosmetic. In WatchMeFragment the parameter of removeBlockMember becomes memberId, and in BlockListFragment block_id becomes blockId. In FavoriteListFragment the loop variable memberList shadows the memberList property, which is confusing, so it becomes member. Its comment about the shadowing can then go. The new constants must hold exactly 1000, 10, 20, 60 and the old key string, or the paging end condition and the result handoff change. The sender of the fragment result probably uses the same key, and it needs a look so it moves to the constant too. A test should check that a page of 10 advances the page number and a shorter page stops paging. It should also check that a result sent under the shared key still removes the member.